The in-memory cookie jar in our OkHttp network layer loses and misuses cookies. When a response sets several cookies, everything is stored under the first cookie's domain. A later response for that domain replaces all cookies previously kept for it, so a session cookie vanishes as soon as an unrelated cookie arrives. On the request side, the jar returns the whole stored list for the first domain that matches. That list can include expired cookies or cookies whose path doesn't fit the URL, and cookies under other matching domains are dropped. We want cookies to accumulate per domain, with a same-name, same-path cookie replacing the older one. Each request should carry only the cookies that are still valid and apply to its URL.

In saveFromResponse, the anonymous CookieJar takes only cookies.get(0), reads its domain, and puts the entire incoming list into cookieStore under that key. That loses any cookie scoped to a different domain, and it throws away everything already stored there. In loadForRequest, the loop over cookieStore keys returns at the first key that domainMatches the host. The list it returns is raw: no expiry check, no path or secure check. It also logs cookies.size() before the null check, so a key removed between keySet and get would throw. That log line is something I'd like to move below the check.

For saving, I iterate every cookie, group by its own domain(), and merge with what is stored. I drop any stored cookie with the same name() and path(), then append the new one. I build a fresh ArrayList and put it rather than mutating the stored list. That way a concurrent loadForRequest iterating the old list never sees it change, and no copy-on-write or synchronized list is needed. Two saves could still interleave their read-merge-put and lose a cookie, so I mark saveFromResponse synchronized. Loading stays lock-free because it only reads immutable snapshots from the ConcurrentHashMap. I'm not pruning expired cookies on save; a response that sets an already-expired cookie just replaces the old one and then gets filtered on load.

For loading, I collect across all matching keys instead of returning early. I keep a cookie only if expiresAt() is later than the current time and Cookie.matches(httpUrl) holds. matches covers domain, path and secure, so domainMatches becomes a coarse pre-filter. Tests should cover several things: two responses setting different cookies on one domain both being sent later, a re-set cookie replacing its predecessor, expired cookies being omitted, a path-scoped cookie not reaching other paths, and cookies from both a parent domain and a subdomain arriving together.